The friends list gets stuck when loading fails. If fetching friends doesn't succeed, the error text appears but the pull-to-refresh spinner keeps spinning forever. Pull-to-refresh never starts working either, so the user has no way to retry without leaving the screen. In one path the fetch silently does nothing and stays marked as loading. The list should stop the spinner on any failure and let the user pull to retry.

Separately, sorting by activity puts the least recently active friends at the top. It should show the most recent first.

Right now the spinner on the SwipeRefreshLayout (binding.seventh) is switched on before the first fetchFriends call. The comment there says only loadFriends turns it off. In both callback branches of fetchFriends, a failed result only makes the error TextView (binding.third) visible and sets loading to false. The spinner is never cleared. There is also an outer branch whose inner condition can be false, and in that case nothing happens at all: loading is never reset and the spinner keeps going. Judging by the refreshListenerSet flag, the pull-to-refresh listener is probably attached only on the success path. So after an early failure, pulling down cannot trigger a retry.

I want one small helper that stops the spinner and, if refreshListenerSet is still false, attaches a listener that calls fetchFriends and sets the flag. I'll call it from both failure branches and from the missing else branch, which should also reset loading. The flag keeps me from attaching the listener twice when the success path later does its own setup. I still need to check that loadFriends respects the same flag. The helper has to read binding with a null-safe access and return early, because a failure callback can arrive after the view is destroyed. The comment near the first fetch should now say that a failed fetch also turns the spinner off.

The activity sort uses sortedBy on lastActivity(), which is ascending, so stale friends come first. Switching to sortedByDescending gives most recent first. The name sort stays ascending and lowercased, and I'll reword the comment that says both sorts are ascending. Tests should check three things: after each kind of failure, the spinner is off and loading is false; pulling down afterwards calls fetchFriends; and the activity order is newest first.